The media preview test for paging through a folder of images only proves that the image view on the second page is visible. It never shows that the image actually decodes and renders. The fixture files are empty placeholders and no drawing happens, so a broken decode path in the preview pager would still pass. I want the test to confirm that the paged-to image really loads, the way it would when shown on screen. That way a regression where previews stay blank is caught by the unit tests and not by a user.

Right now previewPagesImagesAndPlaysVideos writes six placeholder files through write(...) under private_images/Trip and private_videos/Clips, opens MediaPreviewActivity for the image folder, moves vpMain to item 1, and checks that the title reads "2/3" and that ivTargetView on page 1 is VISIBLE. Visibility says nothing about whether the image was decoded. The jpg files are probably not valid images anyway, since write seems to create them without real JPEG content, so a decode could never succeed against them.

To close the gap, the image fixtures need to be real JPEGs. I'll keep the File that write returns and, only for the jpg names, use ImageIO to write a small blank BufferedImage of 64 by 48 in TYPE_INT_RGB into it. That is the simplest JVM-side way to get a decodable file with no binary fixture to check in. The video files stay as they are, because the video half of the test only clicks play.

The ivTargetView is a BigImageView. As far as I can tell it loads lazily through its subsampling view, which starts decoding once it has been laid out and drawn. Under Robolectric's default graphics mode, bitmaps and canvas do nothing, so a draw would not get a real decode through. So I'll put @GraphicsMode(NATIVE) on just this test and not the whole class, which keeps the other tests as they are. I'll draw the view into a Canvas backed by an ARGB_8888 bitmap of 1080 by 1920, like a phone screen. The decode is probably asynchronous, so I'll draw inside the existing await helper and keep polling until getSSIV() is non-null and isImageLoaded() returns true. The null check matters because the inner subsampling view may not exist before the first load callback arrives. Redrawing on every poll copes with the case where a frame is needed after the source is set.

What the test then pins down is that paging to the second image leads to a real decoded image in the view, not just a visible, empty one. The "2/3" title check and the video playback steps stay the same. I should look at whether await's timeout and its looper idling are enough for the image loader's background thread. If they aren't, the loop will show it by timing out instead of passing by mistake.